Toast messages across the app go through a mix of helpers, and this view still calls ToastUtils2 from the zxuilib widget package. It should use ToastUtils from the same package, like the other call sites, so there is one toast helper to maintain and later retire the other.

VideoParseView checks NetworkUtils2.isNetworkConnected before it goes on. When there is no connection it shows "网络未连接，请检查网络设置" for 2000 through ToastUtils2.showToast, then returns. The same ToastUtils2 usage is spread over many classes: download manager, web view alerts, school editing screens and others. They all call showToast with a context, a message and a duration, and the duration is sometimes milliseconds, sometimes 0, 1 or Toast.LENGTH_SHORT. I am moving every call site to ToastUtils.showToast with the same arguments rather than adding a wrapper, because the signature probably matches and a direct swap keeps the import simple.

I still need to confirm that ToastUtils in com.iflytek.app.zxuilib.widget has a showToast(Context, String, int) overload. I also need to check that it reads the duration the same way, or the inconsistent values could change how long messages stay up. Nothing else in this file changes. A check should confirm that the offline branch still shows the same text and still returns early.